The language picker's list model, adapter, view holder and selection callback are all named as if they held cities. In reality they hold a display name, a two-letter language code and a flag drawable. Anyone reading the language screen meets "city" in the data, the adapter and the listener method, and has to work out that this means a language. The code should be renamed so the concept matches what it models. The screen must behave exactly as it does now, with the same entries, the same preselected stored language, and the same tap handling.

Today LanguageActivity builds an ArrayList<City> of eleven entries. Each one holds a localized name from getString, a two-letter code such as "en" or "hi", and a flag drawable. The list goes to a CityAdapter, and the activity implements CityAdapter.OnCitySelectedListener. A tap calls onCitySelected(languageCode), which stores the code in the activity's languageCode field. Before any tap, that field is seeded from SharedPrefsManager's stored language. The City class already says it is one entry of the language list. The adapter preselects the row whose code equals the stored language. The only problem is naming.

The cause is a name that outlived its meaning. Everything about these types is language-shaped, but the identifiers say "city". I want the names to match the domain. So City becomes Language, CityAdapter becomes LanguageAdapter, CityViewHolder becomes LanguageViewHolder, and the nested OnCitySelectedListener becomes OnLanguageSelectedListener with a method named onLanguageSelected. This is a pure rename with no change in behaviour.

I could leave the class names alone and only add comments, or rename just the model. A partial rename would leave the activity implementing a "city" listener for a "language" callback, which is the same confusion in a new place. Renaming the whole set keeps the activity, the adapter and the holder consistent. I am not touching the adapter's logic, its binding-time selection, or its notifyDataSetChanged after a tap. Those stay as they are. Inside the adapter, the field cities becomes languages. I am also replacing the Korean "city count" comment in getItemCount, because it would otherwise keep saying "city".

One thing needs care. The adapter casts its Context to the listener interface in its constructor, and that cast throws ClassCastException if the context does not implement the interface. LanguageActivity passes `this`, so it has to implement the renamed interface, not the old one. Otherwise the screen crashes when it opens, not when it compiles. Any other class that implements OnCitySelectedListener, or constructs City or CityAdapter, has to move too. I should search the project for leftover references, probably including the imports in other activities. The layout binding LanguageItemBinding and its views countryTv and countryImageview keep their names. Renaming them would reach into XML, which is outside what this task needs.

The constructor's argument order stays name, code, flag resource. The eleven entries keep their codes, order and drawables, including the oddly spelled resources spainsh and japanies. I leave those as they are, because renaming resources is separate work. The activity's languageCode seeding from stored preferences does not change either.

For verification, the build has to compile with no remaining City references. A test that opens LanguageActivity should show all eleven rows in the same order, each with the right name and flag. The check mark should sit on the stored language, and tapping another row should move it there. Pressing Done without tapping should keep the stored language. Pressing Done after tapping should apply the tapped code.